Several drawing views and activities in the photo editor pass bare numbers where the Android framework provides named constants. Paints are built with a flag of 1, colours are set to -1, toasts are shown with a duration of 0, and activity results are compared against -1. A reader has to know, or look up, that these mean anti-aliasing, white, a short toast and a successful result. Please make these call sites say what they mean. Rendering, toast timing and result handling must stay exactly as they are now, since this is purely a readability cleanup.

In the cutout view's setup code, almost every Paint is created with the constructor argument 1: maskStrokePaint, maskPaint, blurPaint, whitePaint, eraserPaint, circlePaint, borderPaint, cursorPaint and srcInPaint. guidePaint, whitePaint and bitmapPaint get their colour through setColor(-1). The erase hint toast is shown with a duration of 0. The values are correct, but the reader must know that 1 is the anti-alias flag bit, -1 is opaque white as a packed ARGB int, and 0 is the short toast length. Nothing here is broken. The code is just harder to read than it needs to be, and the same pattern appears in the energy curve view, the guideline, focus and colour wheel views, the preview activity, and the settings activity's result handling.

The fix is to use the framework's own names: Paint.ANTI_ALIAS_FLAG, Color.WHITE, Toast.LENGTH_SHORT and, in the activity, RESULT_OK. Each has the same value as the literal it replaces, so the compiled behaviour stays the same. I could instead add my own constants or helper methods for building paints, but that would introduce a new vocabulary for something Android already names. The setup code also repeats the same cap, join, style and stroke width on many paints, which suggests a factory. That is a larger refactor with its own risk, though, and it goes beyond this cleanup, so I'm leaving the structure alone.

A few details need care. Color is not yet imported in the cutout view, the energy curve view or the preview activity, so each needs android.graphics.Color added. borderPaint and cursorPaint already call setAntiAlias(true) right after construction. Once the flag is named, that redundancy is easier to see, but I'll keep the calls so nothing changes. cursorPaint.setColor(-65536) is also a packed colour (opaque red), but I'm keeping this pass to the white and flag literals, and that one can be tidied separately. The comment next to bitmapPaint says its alpha stays 255 so later bitmap draws are unaffected. Color.WHITE has full alpha just like -1, so that comment stays accurate.

In the settings activity, onActivityResult checks i2 == -1 for request 33, and onBackPressed calls setResult(-1, intent). RESULT_OK is -1, so using it there reads better without changing which branch runs. The comment there spells out "RESULT_OK (-1)", and it can drop the parenthetical once the code itself names the constant. The saved-settings toast there gets the same duration treatment as the erase hint.

For edge cases, the one thing to rule out is a replacement that is not exactly equal, for example using Paint.ANTI_ALIAS_FLAG where a combined flag value was intended, or a colour constant with different alpha. None of the literals here combine bits, so each maps one-to-one. I've checked the other files that change alongside, and every replaced literal there also matches its named constant.

There is no behaviour to test, so a test would only pin down the equivalences the cleanup relies on. Paint.ANTI_ALIAS_FLAG equals 1, Color.WHITE equals -1, Toast.LENGTH_SHORT equals 0, and Activity.RESULT_OK equals -1. Beyond that, a paint built in the view's setup should still report isAntiAlias() as true and, where expected, a colour of 0xFFFFFFFF. A screenshot comparison of the cutout loupe and the energy curve before and after would show that nothing rendered differently.